In WhatsNewDialogFragment, the field that holds the lazily created view model is named `viewModel$delegate`. The dollar sign is legal in Java but unusual and awkward in source code, and it stands out against the rest of the class's naming. The field should get a plain camel-case name, with behavior exactly as it is today, so the fragment reads like ordinary hand-written Java.

The fragment keeps a `kotlin.Lazy` in a private final field called `viewModel$delegate`. It is assigned once in the constructor from `FragmentViewModelLazyKt.createViewModelLazy`, scoped through a `ViewModelStoreProvider` wrapped around a `FragmentProvider`. `getViewModel()` reads it and casts the result of `getValue()` to `WhatsNewViewModel`. Nothing is wrong at runtime. The problem is only the name: the `$` is unclear, looks out of place next to fields like `viewCache` and `entries`, and may confuse tooling or a reader grepping for it.

I'll rename the field to `viewModelDelegate` and update its two uses, the read in `getViewModel()` and the assignment in the constructor. Since the field is private, the rename should not reach outside the class, though a quick search for the old name, including any reflection or string lookups, is still worth doing. I'm keeping the `Lazy` wrapper rather than switching to an eager field so the view model is still created on first use, which the constructor comment describes. No new test is really needed. Existing behavior, where `getViewModel()` returns the same instance on repeated calls, should keep passing.